The Pointer class still exposes a second set of cryptic names. Screen size is read through s() and t(), which just forward to the descriptive width and height getters. Touch coordinates are duplicated in the fields b_4 and c next to x and y. The held-touch check is named c(int). Callers in the game screen and the renderer use these opaque forms, which makes the code hard to read. I want one clear name for each of these, with every caller using it and the duplicates gone.

Pointer.set writes each touch coordinate twice, into x and b_4 and into y and c, so the two pairs always hold the same values. s() and t() only return getScreenWidth() and getScreenHeight(). The held-device check is c(int device), which compares against the private held field. hasFlag already forwards to it. Nothing about the behaviour is wrong. The trouble is that two names per concept invite confusion, and a method named c sits beside a field named c.

My plan is to delete the aliases rather than mark them deprecated. Every caller I know of is inside the project: GameScreen's status-bar strip width, its money position, its edge-scroll touch check and its per-paint viewWidth/viewHeight recomputation, plus Renderer.draw. Keeping forwarding methods would only keep the two-names problem alive. I'll rename c(int) to isTouchHeld(int), point hasFlag at it, and switch the scroll code to read Pointer.x and Pointer.y. The field comment needs rewording, since it currently explains the duplication. Before deleting the members I still need to search the whole project for other uses of s(), t(), b_4, c and c(int). Any I miss will fail to compile, which at least makes them easy to find.

The change should not alter behaviour. The edge-scroll condition still requires no arrow key held, a mode from 1 to 4, a device-17 touch held, !dirty and canScroll. The coordinates it reads are the same values set() stores. A test should check that after set(tx, ty, d), x and y equal tx and ty. isTouchHeld(d) and hasFlag(d) should both be true, and both should be false for any other device. A test should also confirm that paint still derives viewWidth and viewHeight from the screen size minus viewLeft and baseY.